The rendering abstraction for screens and its menu implementation use method names that say nothing true about what the methods do. A method called like a column count returns the soft-key font height, "offset" getters return soft-key x positions (with X and Y swapped), an "indexOf" returns a pixel height, and the paint methods are named after cells, ranges, boxes and overlays when they actually draw menus, soft keys, scroll bars and footers. Anyone reading the list and choice widgets has to look up each call to understand it. I want every such method named for what it really does, with no change in behaviour.

Right now MenuScreen implements the abstract Screen contract with names that mislead. getColumnCount returns titleFont.getHeight(), the height of the soft-key bar. getRowCount returns baseY, the y where the soft-key labels were drawn. getOffsetY returns leftX and getOffsetX returns rightX, so the axis in each name is wrong and the values are horizontal soft-key positions. indexOf(Item) returns a pixel height: the header plus 5, the wrapped lines, and the 20-pixel wide-screen offset. getSelectedIndex returns the header height plus 6, or one body line when there is no header. getLeft and getTop both return the title font height. On the painting side, paintContent draws the centred dialog box, paintRange draws the soft-key labels, paintCell draws the nested menus, paintOverlay draws the footer images, drawText draws the title under the header, and paintBox draws the scroll track and thumb.

The cause is simply that the names were never tied to meaning, and the widgets that call them (ChoiceList, ListBox and probably others) read as nonsense. For example, a y coordinate is compared against getRowCount, and an x coordinate against getOffsetY. I'll rename each method to describe its result. The getters become getSoftKeyBarHeight, getSoftKeyY, getLeftSoftKeyX, getRightSoftKeyX, getTitleHeight, getHeaderHeight, getLineHeight and getRowHeight. The painters become paintDialog, paintSoftKeys, paintMenus, paintFooter, paintTitle and paintScrollBar. indexAt stays as it is because it really does return a menu index.

I'm deliberately doing a pure rename rather than restructuring. Merging getLeft and getTop into one method is tempting, since both return the same font height. But callers use them in different roles. ListBox divides the available height by one to count visible EXCLUSIVE/MULTIPLE rows, and uses the other as the per-row height in hit testing. Keeping two names, getLineHeight and getRowHeight, preserves those roles and leaves room for a theme to make them differ. Likewise I won't change what baseY holds. The doc comment already says it keeps whichever label was drawn last, and this work is about naming only, so every body stays byte-for-byte the same.

Beyond the signatures, the Javadoc has to follow. The indexAt comment refers to the box that paintCell draws, and the height comment refers to drawText; both must point at the new names. The internal calls from the scroll indicator code to paintBox become paintScrollBar. The abstract declarations in Screen change in lockstep. Every caller through Theme.getInstance().getScreen() also needs updating: ChoiceList's itemAt, handleScrollBar, soft-key hit test and clipping, and ListBox's row heights, soft-key hit test and clip computation. Any other Screen subclass in the project still needs a look, because each one must implement the renamed abstract methods or the build breaks.

There is one spot where ListBox calls getTop() and discards the result. It becomes a discarded getRowHeight() call. I'll keep it as a plain rename and not clean it up here, so the work stays mechanical and reviewable.

The compiler is the main safety net, because any missed override or caller fails to build. Beyond that, a test should confirm that nothing shifted. getSoftKeyBarHeight, getLineHeight and getRowHeight should all equal the title font height. After paintSoftKeys runs, getLeftSoftKeyX and getRightSoftKeyX should report leftX and rightX respectively, not swapped. getTitleHeight for an item should match what paintTitle consumes, including the 20-pixel offset on a wide screen narrower than 500 pixels. Soft-key tap handling in ChoiceList and ListBox should still map the left region to key -6 and the right region to -7.